The quit-game dialog does not act on the button the player presses. The plain quit button posts the "must quit" message instead of the normal-quit one. The cancel button never posts the message it was given. Once the dialog has been shown without a tip, it keeps that default text as if it were a real tip. If it is shown again, the plain quit button is hidden. Each button should post its own message, and a tipless dialog should always offer the plain quit.

In QuitGameDialog, setMessages stores the must-quit and normal-quit messages but drops cancel_message and sets mCancelMessage to null. So whatever the cancel button does with mCancelMessage, it has nothing to send. The normal-quit listener checks mMustQuitMessage and copies it, which is a plain copy-paste slip. I will store cancel_message and have the normal-quit listener use mNormalQuitMessage. There is a subtler problem in updateTipView. When mTipText is null, it writes the default string back into mTipText. Because the fragment is reused, the next onCreateDialog finds a non-null tip and shows the quit-and-lose layout instead of the plain button. I only need to set the view's text and leave mTipText null, so "no tip" stays a lasting state. That keeps the null check the only rule for layout choice.

A test should attach a handler to three distinct messages. It should click normal quit and check the dialog dismisses. It should show the same instance again and check that the normal-quit button is visible. Then it should click cancel, idle the looper, and expect the normal and cancel messages to arrive in that order.